The goods detail screen has three gaps. Opening a product leaves no trace, so there is no local browsing history of viewed items. When a product's flash sale has not started yet, the page shows no countdown to the start. When a sale is running, the page ignores the server's answer to the flash-sale check: the button stays disabled until a timeout re-enables it, whether or not the sale is open. The page should record each viewed product locally, show a countdown before a sale starts, and respond to the check right away, either by making the buy button usable or by sending the user to the waiting queue.

Right now, once the product detail arrives, the activity builds the adapter for `detailList` and then looks at the product's `Seckill`. The seckill flag hides `cartButton`. A status of 1 calls `startSeckill()`. That method disables the button and fires a request, but its callbacks are empty, so only the `seckillTimeout` runnable makes the button usable again. Its doc comment says so. A status of 0 does nothing at all, so a sale that has not started looks the same as a product with no sale.

For the history, I build a small record from the loaded product (id, title, image, price) and hand it to `DatabaseManager.getInstance(...).saveGoods(...)`. This happens right after the adapter is set, so the record is written once per successful load. I still need to check whether `saveGoods` replaces an existing row with the same id, so repeat visits don't pile up duplicates.

For a sale that has not started, status 0 takes the product's `getCountdown()` into `countdownSeconds` and calls `updateCountdown()`. I need to confirm that the field and that method do what their names suggest, ticking down and switching over when the sale starts. Status 1 and status 0 are separate checks on the same value, so only one branch can run.

In `startSeckill`, the success callback is where the real decision belongs. I parse the result with `BaseParser` into a check object and act on its status. A status above 0 means the sale is open: I cancel the timeout and turn `seckillButton` into a visible, clickable "立即抢购" button with the price colour as its background. A status of exactly 0 means the server does not consider it open yet: I cancel the timeout and open the seckill queue through `Router` using the product id. I considered driving everything from the timeout, as the current comment describes, but that adds up to 10 seconds of dead button even when the server has already answered.

If the data is null or the status is negative, neither branch runs and the timeout still re-enables the button, which is the old behaviour. The comment on `startSeckill` has to change to say that the timeout only matters without an open or not-yet-open answer.

Tests should cover four cases: a status above 0 makes the button clickable and cancels the timeout, a status of 0 routes to the queue, a null check falls back to the timeout, and loading a product writes one history record with the right fields.